Several activities, including the video upload screen, put their loading layout into the content state by passing a bare `0`. The number says nothing about which state it means, and it will silently break if the layout's state values change. These calls should name the intended "loaded" state.

Right now `initView` in UploadVideoActivity calls `loadingLayout.setStatus(0)` before setting up the title bar. The loading overlay isn't needed here because the screen has no initial fetch. LoadingActivity, FeedbackActivity, MyInforActivity, StudentsActivity, PassthoughSuccessActivity and the PassthroughMessageActivity variants make the same literal-zero call. In each place, `0` stands for the "content shown" state of `com.galnovel.mylibrary.widget.LoadingLayout`. A reader has to know the widget's internals to see that.

I'll use the widget's `LoadingLayout.SUCCESS` constant and import the class in each activity. I'm not adding a local constant, because that would copy the meaning away from its owner. I still need to confirm that `SUCCESS` equals 0, so the behaviour stays the same. There is no logic change to test, so the check is that every screen still opens straight to its content with no spinner or error view.